When a video call is ringing, two ways of leaving the ringing screen leave the anchor's side still ringing. The first is an anchor's incoming call that the user dismisses with the back key. The second is a user's outgoing call that is cancelled before the server has answered the link request. In both cases the link is never refused on its channel, so the anchor keeps ringing for a call nobody is on. The wanted outcome is that leaving the ringing screen in either of these ways always ends the ringing for the anchor, on the right channel.

CallWaitActivity handles both directions of a ringing call. For an outgoing call it sends requestLink, and on a successful reply it stores the data in requestLinkBean. The cancel button refuses the link, and a Call_CancelOrRefuse event just finishes the activity. There are two gaps. The back key goes straight to the default behaviour, which finishes the screen without calling refuseLink. And when the user cancels before the requestLink reply arrives, refuseLink probably has no channel name to refuse yet, because requestLinkBean is still empty. When the reply does arrive, the success handler only stores the bean. The activity is already finishing or destroyed, so the anchor never learns that the call is off.

For the back key, I override onBackPressed to call refuseLink before the normal back handling. The other choice would be to refuse in onDestroy, which would catch every exit path. But the activity also finishes when it moves on to the video chat, and when the other side cancels, and refusing there would be wrong or redundant. Keeping the refusal tied to explicit user dismissals matches how the cancel button already behaves. For the late reply, the success branch stores the bean first and then checks isFinishing() or isDestroyed(). If either is true, it calls refuseLink straight away, so the refusal uses the channel the server just handed out. Checking inside the callback, and not queueing a pending cancel flag, keeps the ordering simple because the bean is always set before the refusal. I should still check that refuseLink works on a destroyed activity and does not touch views or dialogs there. The failure and recharge branches stay as they are.

There are edge cases. If the reply arrives after cancel has already refused with no bean, there could be two refuseLink calls, one without a cname and one with it. The test counts refusals, so I need to check what refuseLink does when requestLinkBean is null. For the anchor-side ringing, the bean comes from the callBean extra, so the back key refusal should carry that cname.

Both tests go in the call-and-chat job tests. The first opens home as an anchor target and has the anchor request a link, then builds the ringing CallWaitActivity. It sends a back key down and up through dispatchKeyEvent, asserts the activity is finishing, and waits for exactly one refuseLink whose cname matches the Socket2007Bean cname from the intent. The second wraps the requestLink endpoint so the reply is held on a latch until after the user presses cancel_button and the activity is destroyed. It then releases the reply and asserts that one refusal arrives with the cname the server returned. A finally block restores the original endpoint so the other tests are not affected. The test needs a KeyEvent import.